UI tests that launch the app fail in confusing ways once several run in the same JVM. The app's connection object survives from one test to the next, so screens from an earlier test can still be listening for incoming messages and user-status events when a new launch begins. Also, a failed wait for a screen only names the expected screen. Each launch should start clean like a fresh process, and a failed wait should report what is on screen instead.

Ui.launch starts the stub server, sets up the Firebase content provider, creates HeartBeatService and wires the bind, but it never touches SocketConnection. SocketConnection is reached through getInstance(), so it is probably a singleton, and under Robolectric the JVM stays alive between tests. Whatever onMessage and user-status listeners earlier screens registered stay attached. In a new process nothing would be listening yet, so the fix is to clear both listeners at the top of launch, right after StubServer.start(), using resetOnMessageEventListener and resetOnUserStatusEventListener. I prefer this to tearing down or rebuilding the whole connection. Rebuilding would mean changing how the singleton is constructed. Clearing the listeners matches exactly the state a real cold start has. I still need to check that those reset methods exist on SocketConnection and only drop the listeners, without closing the socket.

For diagnosis, waitFor calls waitUntil with the screen's simple name and a 10000 ms limit. When it gives up, the AssertionError says only what was expected. I will catch that error and throw a new AssertionError that keeps the original message and adds the current screen(activity) plus ShadowToast.getTextOfLatestToast(). A toast often carries the server error that explains why navigation stalled. When no toast was shown, that text will probably just read null, which is acceptable. The 10000 ms limit and the waitUntil call stay as they are.

A good test runs two launches back to back in one class and checks that the second one is not disturbed by listeners from the first.